In the fitness screen's date picker, the day range is sometimes wrong depending on today's date. On the 29th, 30th or 31st of a month, choosing a shorter month, or changing the year while February is selected, can offer the wrong number of days. For example, February might offer 31 days. The day range should always match the chosen year and month. Separately, loading the historical fitness progress should stop when the screen is destroyed, rather than carrying on in the background after the user has left.

The month and year listeners on npMonth and npYear each start from Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH and read getActualMaximum(DAY_OF_MONTH). Calendar is lenient, so if today is the 31st and the picked month has 30 days, or is February, the stored day overflows and the calendar resolves into the following month. The maximum it reports then belongs to that next month. The year path has the same flaw: on the 29th to 31st with February selected, moving between leap and non-leap years can resolve into March and report 31. The smallest fix is to pin DAY_OF_MONTH to 1 before setting year and month. Day 1 exists in every month, so nothing can roll over. I'd rather do this than build a separate month-length table, because getActualMaximum already handles leap years correctly once the calendar sits in the intended month.

loadHistoricalProgress launches on a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the query and its UI update via runOnUiThread can outlive the activity. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the work on IO but ties it to the activity, so it is cancelled on destroy. Cancellation is cooperative, so this probably only stops the query if getLatestFitnessRecordByType suspends. A blocking repository call would still finish, and that is worth a look. WaterPlanDialog gets the same scope change alongside this.

A test should fix "today" to the 31st and check several cases. Picking April should give 30 days. Picking February should give 29 in a leap year and 28 otherwise, whether it is reached by changing the month or by changing the year. It should also confirm that normal mid-month dates are unaffected.